The app only ever reaches the storage box at one hard-coded address. A box on another address cannot be browsed, scanned or configured without rebuilding the app. The WebDAV, CGI and media-open paths should all use one overridable device address, falling back to today's default. The Sardine imports should also move to the com.github.sardine package.

Right now WebdavNavigateFolder builds its root from a literal host on port 8081. DiskScanner and WebDavManager carry their own copies of that literal. The setup fragments pass it to CGIHelper.httpGet, and the browser screens build admin@ URLs with it. So changing the device means hunting down every copy. I'll keep one static value on WebDiskApp, read from a system property with the current address as the default. The WebDAV roots then concatenate "http://" plus that value plus ":8081". I'm not threading it through constructors, because these classes already reach WebDiskApp and some of them are static.

At the same time the Sardine imports move from de.ralrenor.sardine to com.github.sardine. In that library get() probably returns a plain InputStream, so DiskScanner needs a cast to ConsumingInputStream. I also want joinScan to tolerate a null thread.

A test should check two things. When the property is unset, the root should still resolve to the old address. When the property is set, every caller should pick it up.